Logging across the SDK goes through a generic LogUtil class, and some classes even import it from different packages. We want every class, starting with the core InitRunnable, to log through the single branded Yeahka log utility. That gives output one consistent source and lets the old helper be retired.

Today InitRunnable imports com.seldeno.sdk.core.util.LogUtil. It uses it once: when view.adsConfigManager is null, it writes a debug line before it creates the manager through AdConfigManager.createManager. Other classes import LogUtil from either the core or the comm util package, so logging is split across two helpers. Switching every caller to YeahkaLogUtil in the core util package unifies it. I'm changing callers instead of keeping LogUtil as an alias, because the point is to stop depending on the old name.

In this file only the import and that one call change. The message text and the manager-creation logic stay the same. YeahkaLogUtil must expose d (and e, for other callers) with the same String signature. I still need to check that. The comm-side classes need the same swap, and a compile of both modules is the real test. Behaviour at runtime should be unchanged, so any test only needs to confirm the manager is still created when it is null.